The click listener for content items reads adapter members whose names misdescribe what they do. The viewer flag and file path are named as if they belonged to a generic player. The routines that close and open the HTML viewer are named like media-player and offline-playback calls. The stored status is named as if it only concerned publications, and the auto-time prompt's name hides that it covers date and time. The adapter's members are being given accurate names, so this listener must use them. Nothing the user sees or experiences should change.

The listener handles clicks on content rows and reaches into its adapter, and into static state on `DownloadAdapter`, at many points. It first checks the global auto-time setting. If that is off, it calls `adapter.showAutoTimeDialog` with the `MainActivity_Auto_time` string and returns. In about a dozen branches it then stores the result of `databaseHelper.lookupStatus(courseId, libraryDiscount, packageId)` into `adapter.publicationStatus`. When that value is 2 and the time-limit comparison fails, it shows a message dialog and returns.

For `productCatId == 2` there is a separate path. It records the file path in `DownloadAdapter.viewerFilePath`. If `DownloadAdapter.isViewerOpen` is set, it clears the flag and calls `adapter.stopPlayer()`. It then calls `adapter.canPlayOffline()` and `adapter.getOfflineToken()`, writes preferences, sets the flag again, and starts `DisplayHTMLContent`.

The problem is naming, not behaviour. That flag and path only concern the HTML viewer, and the helper calls are named as if they were player controls. The status field is named as if it only concerned publications, though it feeds the general access check. The adapter is probably being renamed to say what each member is for. The listener names those members directly, so it has to move with them or it stops compiling.

The renames are `showAutoDateTimeDialog`, `accessStatus`, `currentFilePath`, `htmlViewerOpen`, `resetHtmlViewer`, `prepareHtmlViewer` and `getHtmlViewerKey`. I will only rename references here. Every argument, comparison, return and preference write stays as it is, and so does the order of calls. The order matters in the viewer path: the flag is cleared before the reset call, then tested again together with the prepare call. Swapping any of that would change whether a second viewer can be opened.

I could add forwarding aliases on the adapter under the old names to shrink this edit. That would leave two names for the same state, and the misleading ones would stay in use. A plain rename everywhere is cleaner. The same thing is probably happening in the sibling listener for the second download adapter, where `accessMode` becomes `accessLevel`. Keeping both in step avoids a half-renamed codebase.

The risk is a missed occurrence. The access-status pattern appears in roughly a dozen branches. The HTML-viewer block appears four times, nested at four depths. One stray `isViewerOpen` or `publicationStatus` would break the build, since the old fields should no longer exist. I still need to check with the compiler, or by searching the project, that no other class uses the old names, including the activities that read the viewer flag when they close. The local `lveid` and the decoded preference keys stay untouched, and I won't try to interpret them.

A test should show that behaviour is unchanged. With auto time off, the date-time dialog appears and nothing else runs. A status of 2 with a mismatched time limit shows the same permission or expiry message as before. For a category-2 file whose size matches, an already-open viewer is reset first. After that the `DisplayHTMLContent` intent is started, and the shared viewer flag ends up set to true.